The White Death skill test checks the moved target's distance from the player inside the field, not from the field's origin. It should check the 150 to 210 block band against the origin and separately pin where the player lands, so an off-spot landing cannot pass unnoticed.

Right now the test takes the hypot of the moved target's x and z offsets from the player's x and z inside the field, and requires 150 to 210. That band is probably meant around the field's origin, with the player landing at the block corner (0.5, 0.5). Measured from the player, the check quietly depends on the landing spot. A player set down somewhere else could still pass, and a target near either bound could read slightly differently. With the shared helpers now handing out player spots differently, I'd rather the test state both facts directly than let one hide inside the other.

So I'm measuring the target's distance as hypot(x, z) from the origin, and asserting the player's x and z each equal 0.5 within 1e-6. The glowing and presence-concealment checks after two ticks stay the same. I still need to confirm that the skill really places targets relative to the origin and not relative to the player.